The API request runner still calls message factories and a UI-service method under names that no longer line up with the rest of the project. The same mismatch shows up in the resource service, startup code and image loading. The project should build again against the current names, and the runner should keep sending the same started, finished, success and failure replies and preloading icons as before.

Right now `ApiRequestRunner` builds its replies through `ApiResponseMessage.createFailure`, `createLoadingStart`, `createLoadingStop` and `createSuccess`. When a response carries icon styles, it hands them to `UiServiceManager.addIconStyles`. The companion code in `ApiResourceService`, `MainActivity` and `UiServiceManager` is moving to other names at the same time, so this file has to follow or it will not compile. I am only changing names here, not behaviour. Each send method keeps its shape and still goes through `sendReply`, and the icon call stays behind the same null-or-empty check on `iconMap`.

The new name for each call is not obvious from the old one. `sendFinished` maps to `createAbortMessage` and `sendFailure` to `createResultMessage`. I still need to check in `ApiResponseMessage` that each target produces the message kind the old factory did. The resource service uses the same factories in `onRequestStarted` and `onRequestCompleted`, so the two call sites should stay consistent. A test should check that each send method emits the expected message type for its request, and that `preloadImages` is called only when icon styles are present.